The pooled message classes do not share one base type or one recycle hook. Some extend JobQueueMessage and clear themselves in reset(), others extend QueueMessage. PublicQueryMessage should use the same base and recycle path as the others, so a reused instance never keeps a stale callback or index. Its query codes should also end up in its own fields.

PublicQueryMessage currently extends JobQueueMessage. It clears callback to null and index to -1 in a reset() override, and its class comment names reset. ConstraintChangeMessage follows the same pattern. SchedulerMessage and CancelResultCallbackMessage already extend QueueMessage, but their empty override is called handleMessage. So the pool probably has no single hook it can rely on. I'll move PublicQueryMessage onto QueueMessage and rename its override to onRecycled. The body stays the same, so the defaults still match the constructor, with -1 meaning unset. I'll also update the doc comment. I'm not keeping reset() as an alias, because two names for one hook is exactly the inconsistency I'm removing.

The JobExecutor callers write codes 3 and 5 into message.type. I'll have them set message.index instead, so the query code goes into PublicQueryMessage's own field. Whether anything still depends on JobQueueMessage needs a look before it can go. A test should take a message from the pool, set callback and index, recycle it, take it again, and expect null and -1. It should also check that the stop and clear paths arrive with index 3 and 5.